The intercom settings screen has no test proving that tapping an approved member's house row opens that room's call settings (I2). The other intercom behaviours are covered, but this navigation could break silently. A test should show that tapping the row's video-open control starts the talkback settings screen.

The neighbouring tests cover I1 and I3, but nothing checks that the visual intercom screen sends an approved member on to the call settings for a room. I plan to follow the pattern those tests use. First I trigger refreshInfo for PHONE through TalleNoSDK and wait until CacheManager has houses. Then I set up VisualIntercomActivity with Robolectric and take the first row of lv_house_list from its adapter. I click that row's ll_receiver_video_open element and expect TalkbackSettingActivity as the next started activity.

Before clicking, I drain every activity already started, so that nothing launched during setup is mistaken for the result. I idle the main looper after the click, because the start may be posted. I tear the activity down afterwards so it does not leak into other tests.

The AppDriver tap logic also needs a look. When a tapped view is a non-clickable frame with exactly one child, such as a bare icon with no id of its own, it should fall through to that child. That keeps driver-level taps on rows like this one working.